Saving a batch of stores crashes as soon as any text field (email, a phone tag, map areas and so on) comes back empty from the server as null. When that happens the whole batch is lost, and the database is left with an open transaction and an open connection. I want stores with missing text fields saved, with those fields left empty. A failed batch should roll back cleanly and release the database. The method's true/false result should also reflect whether the rows were actually inserted. The same applies to the other bulk inserts that work this way.

The bulk store insert compiles one INSERT statement and loops over the stores. Each text column is bound with bindString, and the row is inserted with executeInsert. After the loop it marks the transaction successful, then calls endTransaction, db.close and close in sequence. Two things are wrong. bindString throws on a null value, and several store fields are plain strings that can plausibly be null. When that exception fires, it skips every line after the loop, so the transaction opened earlier is never ended, the connection stays open, and the compiled statement is never closed. The second problem is that executeInsert's row id is discarded, yet the result still comes from insertResult != -1L. That means the return value probably just reflects whatever insertResult was set to beforehand, not what happened.

For nulls I'll use DatabaseUtils.bindObjectToProgram on every string column. It binds NULL for a null value and a string otherwise. I considered the pattern used in the category insert, where a null listProducts becomes "0", but making up defaults for address, email or phone would put fake data in the table. Switching to ContentValues with db.insert per row would also handle nulls. I'm keeping the compiled statement so each row isn't re-parsed. The numeric fields stay on bindLong and bindDouble, since they can't be null as primitives.

For cleanup, I'll wrap the loop in try/finally. setTransactionSuccessful stays at the end of the try, so it only runs when every row went in. The finally block ends the transaction, closes the statement, the database and the helper. If a row throws, the transaction ends without the success flag, so the earlier rows in the batch roll back and nothing leaks. The exception still propagates; what happens with it upstream needs a look. Inside the loop I'll assign executeInsert's result to insertResult. That's still only the last row's id, which matches how the category insert reports success.

Edge cases: with an empty list the loop doesn't run, so the result depends on how insertResult is initialised, which I should check. Storing NULL only works if the stores table allows NULL in those columns. I need to check the schema for NOT NULL constraints, because a constraint failure would now roll back the whole batch and still throw. Readers of these columns will need to cope with null from getString.

The same faults exist in the category, attribute and working-hour bulk inserts, and they need the same try/finally and null-tolerant binding. The working-hour insert binds times from reformatTime rather than raw fields, so its null handling there needs a separate look. Tests should cover four things: a store with a null email and null map_areas saves and reads back as null; a batch where one row fails leaves none of its rows in the table and doesn't leave the database open; a successful batch returns true; and the result tracks the insert's row id rather than a fixed initial value.